The landscape creation controller no longer builds against the project's current libraries. It still uses an unclear `r` type with `.b(...)` calls for its live-data fields. It also relies on helper classes and members that have moved or been renamed, such as the host singleton, translation, permission checks, the debug flag, the error message type, the landscape item id, and the repository reload. It needs to compile and behave as before against the current APIs.

Separately, when a photo is opened in the editor, the "discovery" extra reports the remove-source setting rather than whether discovery mode is active. Discovery analytics and editor behaviour are therefore wrong.

Right now CreateLandscapeController holds its result, command, camera-permission and error channels as an unclear `r<...>` type and publishes with `.b(...)`. The neighbouring ActionModeController and LandscapeViewItemRepository are moving the same way, to `MutableLiveData` with `setValue` and `getValue`. So I'll retype every field and setter here: `resultLive`, `commandLive`, `cameraResultLive`, `errorLive`, `setErrorLive`, `setCameraResultLive` and `setCommandLive`. Every publish becomes `setValue`. `resultLive` is still created as a `SingleLiveEvent`, so its one-shot delivery stays as it is. I'm keeping `setValue` rather than switching to `postValue`, because these calls come from UI callbacks and activity results, and the current code dispatches synchronously too.

The rest of the compile breakage is moved or renamed APIs.

- Analytics goes through `AppRuntime.getInstance()` instead of `lib.core.Host`.
- Strings go through `Localizer.localize` instead of `Localization.translate`.
- The permission check uses `PermissionState.isGranted`.
- The bypass switch is read from `Flags.skipPermissionCheck` rather than `Logger`.
- `Debug` now lives under `lib.core.engine`.
- `ErrorMessage` now comes from the `view.state` package, matching how the new organizer activity imports it.
- `Assert.notNull` becomes `Assert.checkNotNull`.
- The gallery permission callback's signal call becomes `dispatchNull()`.
- `LandscapeItem` exposes `id` rather than `landscapeId`, which touches `editItem` and `openItem`.
- The repository reload is now `reloadCategoryItems("author")`.

All of these are one-for-one renames, so the control flow stays the same. `reopenCurrent` still asserts and then returns early on a null id. Permission handling still falls back to `requestStoragePermission`. A failed camera file still emits an "Error" message and stops.

The one real behaviour change is in `openInPhotoEditor`. It puts `removeSource` into the bundle under "discovery" as well as under "param_remove_source". That is plainly a copy-paste slip: the method already checks `selection.discoveryMode` a few lines earlier to log the discovery event. So the editor is told "discovery" whenever the source file is to be deleted, which has nothing to do with the discovery flow. I'll take the value from `selection.discoveryMode`, the same source the analytics call uses. I considered adding a parameter for it, but every caller would then have to pass the selection state the controller already owns.

On edge cases for that fix, the two flags can disagree in either direction. A discovery-mode pick with `removeSource` false previously told the editor discovery was off. A normal camera flow that deletes its temporary source previously claimed discovery was on. After the fix, "param_remove_source" still carries `removeSource` unchanged, so source cleanup doesn't move. Only the "discovery" key changes meaning. I'm not certain how the editor side consumes "discovery", so I'll check that it doesn't rely on the old coupling.

Beyond this file, the callers of the three setters must now hand in `MutableLiveData` instances. The new organizer activity already declares its channels that way. Anything else wiring this controller probably needs the same retyping. The `LandscapeItem` field rename and the repository method rename have to exist in their own classes for this to compile, so those go along with it.

For tests, I want a case that calls `openInPhotoEditor` with each combination of `removeSource` and `selection.discoveryMode`. It should assert that the command's extras carry "discovery" equal to the selection flag, and "param_remove_source" equal to the argument. A second case should check that `editItem` on the currently selected landscape routes through the current-landscape request code, using `item.id`. Other items should get the from-items code. A third should check that `onBrowseForPhoto` launches the gallery when `Flags.skipPermissionCheck` is set, and posts a `PermissionRequest` with the localized message otherwise.